In Primary mode, when the service changes, the Star ad module is told the service's DVB triplet (serviceId, tsId, orgNetId). Star identifies a service by its stream PIDs instead. The program bar ad then follows the wrong service, or is never fetched. Star should receive the current service's PMT, video and audio PIDs.

Today the Primary-mode branch calls JniStarControl.serviceChanged with serviceId, tsId and orgNetId. Only when that returns 0 does it log the change and ask StarControl.getMenuAdBitmap for the ProgramBar ad. The call has the same three-int shape as the IVIP service-change notification, so the triplet was probably passed by analogy. Star wants the PMT, video and audio PIDs. I don't need to change the native signature, which is still three ints, only the values I pass. The row in mProgramShowListCursor is the service being switched to, so I read the PmtPid, VideoStreamPid and AudioStreamPid columns with getColumnIndex.

Edge cases are worth a look. I should confirm the cursor is positioned on the current service at this point. If a column name is missing, getColumnIndex returns -1 and getInt will probably throw, so the names must match the schema exactly. A radio service may carry no video PID, and Star has to accept whatever value the row holds. The starAdvValid guard and the Primary-mode check stay as they are. A test should check that Star receives the PMT, video and audio PIDs of the tuned service, and that the ProgramBar bitmap is fetched only when serviceChanged returns 0.